In the catalogue, the constructor rows ("build your own" items such as a bowl) show only their name. Tapping one does nothing, so customers cannot assemble or order a constructor product at all. A tap on a constructor row should open a screen for that specific constructor. There the customer picks its sections and cells and adds the result to the basket, the same way product rows already lead somewhere useful.

Today CatalogAdapter binds a CONSTRUCTOR row by casting the item to ConstructorSimple and setting its name on the TextView, and nothing else. Product rows forward their tap to the ListClickListener, but constructor rows get no click handler, so they are dead ends. The new build-your-own screen takes a constructor id from its intent and looks the constructor up through the Repository. The adapter's job is therefore small: attach a click listener that starts ConstructorActivity with PARAM_CONSTRUCTOR_ID set to constructor.getId().

I could route this through ListClickListener the way products go. But that listener is built around product taps, and I'd have to widen its contract and touch every implementer. Starting the activity from the view's own context keeps the change local. It also matches what the screen needs, which is only an id. I'll capture the cast item in a local variable so the lambda refers to the right constructor. Because RecyclerView recycles views, the listener must be set on every bind. The CONSTRUCTOR branch does that, and since RecyclerView reuses a holder only for the same view type, no row of another type keeps this listener. The class comment should mention the new tap behaviour. A test should tap the constructor row, check that the started intent targets ConstructorActivity with the id, and then drive the screen through pricing, buying and the refusal when a required section is left empty.